In ChatFragmentPresenter and several other presenters, the API error handling has a 500 (HTTP_INTERNAL_ERROR) case whose body is identical, line for line, to the default case that follows it. Each copy shows the same "server not responding" handling. This duplication makes the switches harder to read. It also invites drift: a fix applied to one branch can easily miss its twin. Server errors and unexpected status codes should be handled in a single place per call, with exactly the same visible behaviour as today.

In ChatFragmentPresenter, three response switches have this problem: the chat list fetch, conversation delete, and group leave. Each has an HTTP_INTERNAL_ERROR case followed by a default case with identical bodies. In the list fetch, both branches hide the loading indicator. If no pagination, pull-to-refresh or no-result refresh indicator is visible, they show the try-again layout with the sad cloud and the server_not_responding string. Otherwise they clear the refreshing state when needed and hide the pagination indicator. In delete and leave, both branches revert the long-clicked state, hide the loading indicator and show the API error snackbar. Nothing distinguishes a 500 from any other unhandled status.

I will keep the case label for 500 and let it fall through into default, rather than deleting the label outright. Keeping it documents that server errors are deliberately grouped with "anything else". It also leaves an obvious place to split them apart later if the UX ever needs to. The comment explaining why the loading indicator is hidden in both branches moves into the default body so it stays with the code it describes. The existing "handled like a server error" comment still reads correctly above default.

The same pattern appears in MyWombContactsPresenter, EmployerActivityPresenter, GroupCreationPresenter, GroupInfoPresenter, CalendarPresenter, PreGroupCreatePresenter and SignUpPresenter. I collapse each one the same way. In GroupInfoPresenter's remove-participant path, the merged branch must keep calling removeParticipantCallFailure. In the Kotlin EditPreWfbPresenter, the 500 arm can simply go, since `else` covers it. Tests should confirm that a 500 and some other status, such as 503, produce identical view calls in every affected switch, including the refresh-visible branch of the chat list fetch.